The XML encoding input stream has two faults. An element name followed by a tab, carriage return or line feed, as in "<item\n attr=...>", is not recognised as a known element, so its '<' is escaped as if it were plain text. Only a space or '>' ends the name today. Separately, if reading from the underlying stream fails while the lookahead is being refilled, the byte just taken is lost. Both corrupt the encoded output. All whitespace should end a tag name, and a failed read should drop no byte.

In the read path, when the stream is not at its end, the code takes a byte from circBuffer and only then calls fillCircBuffer. Only CircularBufferFullException is caught there, so any other failure from the underlying stream probably leaves read with the byte already removed from the buffer and never returned. I will swap the order: refill first, then read. If the refill fails, the byte is still in the buffer for the next call. The '<' scan still runs after both steps, so it sees the same amount of lookahead as before. The one cost is that the buffer briefly holds one extra byte. The comment by the constructor now says 64 instead of 63, which is still far below the 1023 that a size of 1024 allows, so the buffer size stays as it is.

For tag names, the name is cut at the smaller of the first space index and the first '>' index in the lookahead string. A name followed by a line break keeps the break and whatever follows it up to the next space or '>', fails to match any entry in XMLElementVector, and the '<' becomes ^^. I will compute the space index on a copy of the string in which tab, CR and LF are replaced by spaces. Each replacement swaps one char for one char, so the index is still valid for the original string, and the substring is taken from that original. The '/' stripping after this is untouched, so "/item" and "br/" still match their element names.

Tests should check that "<item\n>", "<item\t a=\"1\">" and "<item\r\n>" pass through unescaped when "item" is a known element, and that an unknown name followed by a newline is still escaped. A further test could wrap an input stream that throws once mid-stream and assert that every byte still comes out exactly once.